When a save is queued behind earlier work on the ImageSaver executor, a later call to setup or setCallback, or a release, changes what that queued save writes and whom it reports to. Two saves queued back to back can both write the second bitmap, or write to the wrong path, and the first callback may never hear about its own result. Each saveBitmap call should write the bitmap, path and format that were set when it was called, and report success or failure to that call's callback with that call's path.

Today saveBitmap submits a new SaveRunnable, an inner class whose run method reads context, bitmap, path, format and callback from the enclosing ImageSaver when the worker reaches it, and the existing comment even says so for bitmap, path, format and callback. SuccessRunnable and ErrorRunnable carry only the Uri or the exception, so they probably look up the outer callback, and for success the outer path, when the main-thread handler runs them. Because ImageSaver is a shared instance with mutable setup state, anything queued behind a busy worker sees whatever the latest setup or release left behind. That is the bug.

I want to take a snapshot at submission time. The smallest way is to give SaveRunnable final fields with the same names, initialised from ImageSaver.this when saveBitmap constructs it. They shadow the outer fields, so the body of run keeps its current form and now resolves to the snapshot. I prefer this to guarding setup with a lock or blocking until the worker drains, which would make callers wait for I/O and still not cover the handler hop. The result runnables need the same treatment: ErrorRunnable takes the callback, and SuccessRunnable takes the callback and the path, so their run methods must report those and not the outer state. The posting still goes through getHandler(ImageSaver.this). Calling saveBitmap before init still throws a NullPointerException, and I keep the comment saying so, updated to say when state is captured.

The test should hold the single worker with a latch task and queue two saves with different widths, paths and callbacks. Then it releases the latch, drains the executor and idles the main looper. It should assert that each file decodes to its own width and that each callback got its own path.